The pull-to-refresh code in FollowPopularAuthorsFragment is written against single-letter SmartRefreshLayout names: the listener interface d with its method Sf, the layout type i_2, and calls such as q(), B(false) and E(...). Nobody can tell from reading it what load-more toggling, listener registration or finishing a refresh looks like. We want this fragment, like its sibling fragments, to use the library's readable public API, so that refresh handling is understandable and easy to maintain.

Right now setupRefresh calls B(false) and then E with an anonymous d object whose Sf(i_2) asks the presenter to load data with isRefresh = true. Both onAnchorsRefreshed and showError call q() to close the header. The surrounding comments hint at the meaning: a false argument is passed before the listener is set, and the header is closed before the list is checked or before the error view appears. Reading the same pattern in the other fragments, B(false) switches load-more off, E sets the refresh listener, and q() finishes the refresh. I'll use setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The imports move to the api and listener packages.

I could leave things as they are and lean on the comments, but the other fragments in this set (CommunityFragment, ChatListFragment, XuanGuHomeFragment and the rest) are moving to the same readable names, and I want one consistent vocabulary across them. The order of the calls stays exactly as it is. finishRefresh still runs before the empty check and before showError, so the header closes on empty results and on failures. Because this is pure renaming, the behaviour should not change. A test should pin down three things: a pull triggers loadData(isRefresh = true), the header finishes on both the empty path and the error path, and load-more stays disabled. I still need to confirm that the library version in use exposes these names.